On the edit-order map screen, two things go wrong. Tearing down the view can crash when the view binding was never set up. Reordering deliveries can also list the same group twice when the first and last groups are the same one. Both need fixing so teardown is reliable and the delivery order stays correct.

Right now `disposeComposition()` goes straight into `binding.apply` and disposes `editLocationInfoComposeView`. `binding` is a lateinit property. If teardown runs before the binding is assigned, for example because creation failed early or the fragment is torn down before its view exists, Kotlin throws an uninitialized-property exception. I'm going with an early return guarded by `::binding.isInitialized`, because when nothing was bound there is nothing to dispose. Its callers probably include the lifecycle teardown paths, and a guard inside this one method covers all of them.

The second issue is in the reorder block. After building `reordered`, it puts `firstGroup` at index 0 and appends `lastGroup`. When only one group is pinned, `firstGroup` and `lastGroup` can be the same group, so it ends up both first and last. `reorderDeliveryOrders(newTaskList)` then assigns orders to a duplicated entry. I'll skip the append when `lastGroup` equals `firstGroup`. A test should cover that single-group case and check the group appears exactly once. It should also confirm that two distinct first and last groups still land at the two ends.